In edit mode, the section/student picker checks a row only when its section id matches the added entry at the same position. Previously chosen sections therefore appear unticked whenever they sit in a different order or position. It should instead tick every row whose section id is among the already-added ones.

Right now getView compares sectionId.get(position) against added.get(position), ignoring case. That is a position-by-position comparison, not a membership test. If sectionId is [a,b] and added is [b,a], neither row is checked. It also indexes added by the sectionId position, so added has to be at least as long as the deduplicated sectionId. The constructor comment records that assumption. I'll switch the check to added.contains(sectionId.get(position)). That removes the order dependence and the length coupling, so the comment should only say that ti and im are indexed by position.

One edge case: contains is case-sensitive, while the old check ignored case. Ids are probably numeric, but it needs a look. The sibling SectionsAdapter22 has the same bug and needs the same fix, plus removal of its Log of added.get(position).

A test should cover three things. Reordered lists should tick both rows. An added list shorter than sectionId should not throw. Ids missing from added should stay unchecked.